The zoomable image view reacts to a new picture more than once: setting a bitmap or a resource runs the image-reset logic twice, and the constructor resets state that is already at its defaults. I want a single reset per image change, with less duplicated code.

Today TouchImageView overrides setImageDrawable, setImageBitmap and setImageResource, and each one calls imageChanged after super. On AppCompatImageView, setImageBitmap builds a drawable and goes through setImageDrawable. setImageResource probably routes through setImageDrawable as well via its image helper, though that is worth confirming. So the bitmap and resource overrides run imageChanged a second time. Keeping only the setImageDrawable override, with a comment saying the other setters end there, gives one reset per change. The Bitmap import then goes unused. The constructor also sets positioned to false, which is already its default, and calls applyMatrix before any image is laid out. I still need to check that imageChanged or the layout path applies the matrix once a drawable arrives.

A test should set a bitmap, a resource and a drawable and check that imageChanged runs exactly once for each. It should also check that the view still starts unzoomed and correctly placed after construction.